On the time-section tabs of the car selection screen, the third (month) tab's "起租" label does not reflect the month page's own default rental period. Users should see a minimum that matches the days that page shows. The test should pin this down.

The test in ChoiceJobsTest already checks that the time-section TabLayout has three tabs and that the second tab's tv_time matches the expected title. It says nothing about the tv_start_rental label on the month tab. That label should read the month page's default period followed by "起租". Today nothing pins it to that page, so it can drift from the tv_rect_day_count that the month fragment shows.

I'll assert against what the month page itself renders. I read tv_rect_day_count from the third fragment in the support fragment manager and compare the tab text to that value plus "起租". I won't hardcode a day count, so the test follows whatever default the page uses. This depends on the fragment manager listing the pages in tab order, with the month page at index 2, and on that fragment's view already existing. Both probably hold once the tab assertions pass, but I should check that fragment ordering is stable. The app code that fills the tab label probably needs to read the same default the page uses.